The loot fallback in IllusionGrassBlock casts the registered illusion dirt block to ItemLike before building the ItemStack. A Block already works as an ItemStack source, so the cast and its import only add noise. The fallback drop should read plainly and behave exactly as before.

When super.m_49635_ returns no drops, the method returns a single ItemStack of IllusionerReturnModBlocks.ILLUSIONDIRT.get(). That value is explicitly cast to ItemLike, and ItemLike is imported only for this cast. The ItemStack constructor takes an ItemLike, and Block probably implements ItemLike already. If ILLUSIONDIRT is a registry object typed to Block or a subclass, the cast does nothing. Keeping it suggests a type mismatch that does not exist, and it adds an unused-looking import.

I plan to drop the cast and the ItemLike import and keep everything else as it is. The original drops still win when they are non-empty, and the fallback is still a one-element list. The only thing to confirm is that ILLUSIONDIRT's declared type is a Block type, so the code still compiles without the cast. A test should check that breaking the block with an empty loot result yields exactly one illusion dirt item.